When I post a photo from my own profile, the profile shows a placeholder row for the new post right away. Once the upload finishes, that placeholder should be replaced by the real post. Today the swap is not reliable. The uploaded-thread event arrives from the upload service's background thread, and the profile handles it there. It touches the list off the main thread, so the real post may never appear in place of the placeholder. I want the finished upload to replace the placeholder on my profile every time, and I want a test that covers the whole flow.

ProfileFragment subscribes to TimelineThreadUploadedEvent with a bare @Subscribe. With EventBus's default thread mode, the handler runs on whatever thread posts the event. On success it calls renderUploadedThread with the event's thread. That method probably updates the adapter behind the profile ListView, which has to happen on the main thread. FeedPostService does the upload and posts the event from its own worker thread. So the profile reacts on that worker thread, and the placeholder row is not reliably replaced.

I want the smallest fix that puts the handler on the main thread, so I'll declare it with ThreadMode.MAIN. The other option is to have FeedPostService post the event through a main-thread handler. That would change delivery for every subscriber, and some of them may not touch views at all. It's better to fix the one subscriber that needs the UI thread. MAIN mode covers the failure branch of the same handler as well, since it applies to the whole method, not only the isSuccessful branch. I should also check the other @Subscribe methods in ProfileFragment for the same problem.

The test should run the real path end to end, without faking the event. First it signs in a user and opens ProfileActivity for that user's own id through ProfileActivity.start. It waits until the ListView holds rows beyond its headers and footers. Next it builds a temporary thread with TimelineThread.getTmpTimelineThread and delivers it through onActivityResult with request code 10003, RESULT_OK, and a "thread" extra. At that point it asserts that the first row after the headers isTmpData. Then it starts FeedPostService.startForPhoto, picks up the next started service intent, and drives it with Robolectric's buildService, create and startCommand. That way the service's own worker thread uploads and posts the event, as it would on a device.

Finally the test waits until the row after the headers is a non-temporary thread whose text is "Moss garden". That pins down both parts of the fix: the placeholder is replaced in the same position, and the update lands where the main-thread ListView can see it. The test needs new imports for Activity, ListView, ProfileActivity and CompositeDisposable. It also needs to wait rather than assert right after startCommand, because delivery to the main thread is asynchronous.